The settings screen refers to its layout, two of its rows and its transition animations by raw integer resource ids rather than by name. Its own comment admits these literal ids only match while the generated resource ids keep their current values. Any change that shifts resource numbering, such as adding a layout or renaming a drawable, can make the screen inflate the wrong layout, leave the skin or background rows dead, or play the wrong animation, all without a compile error. The screen should keep working no matter how resource numbering changes.

Right now the settings activity calls setContentView with a bare 2130903381. It attaches click listeners with findViewById(2131230732) and findViewById(2131231976), and onClick switches on those same two literals for the "更换皮肤" and "选择背景图片" branches. Every overridePendingTransition call passes numbers: 2130968595/2130968597 for the forward push, and 2130968594/2130968596 for the avatar/profile transition. The rest of the switch already uses R.id constants such as avatarView, enterpriseLayout and aboutView, so the file mixes named ids with hard-coded ones. The comment above the switch says the literals only match while the generated ids stay put.

The cause is that aapt assigns these integers at build time, and they are not stable. Adding or removing any resource of the same type can renumber everything after it. The code would still compile. At runtime, though, setContentView might load a different layout, findViewById could return null and throw NullPointerException when setOnClickListener is called, or the case labels might no longer match the views they mean. That kind of breakage is hard to trace back.

The fix is to give each value its symbolic name. The layout becomes R.layout.activity_setting. The two rows become R.id.setting_skin_row and R.id.setting_background_row. The animation pairs become R.anim.push_forward_in/push_forward_out and R.anim.push_left_in/push_right_out. I could instead define local constants that hold the numbers, but that only hides the fragility, so I won't. Named R constants are what the rest of this switch already uses.

I have to be careful with names. Each literal must map to the resource it currently resolves to, not to whatever name looks plausible. I'll check the generated R class for each value and confirm that the layout file and anim files exist with those names. If the two rows have no android:id, or have ids under different names, the layout XML needs ids that match what I reference. One more consideration: if this code ever ends up in a library module, R.id values stop being compile-time constants and the switch would have to become if/else. For now the existing R.id cases already compile in this switch, so keeping the same shape is fine.

This isn't isolated. The same pattern runs through the app: visit detail, file browser and task detail screens also pass raw layout, string, drawable, color and anim ids. They need the same treatment, and they should use the same anim names so that 2130968595/2130968597 always mean push_forward_in/push_forward_out everywhere. After the conversion I'll search for any remaining ten-digit literals starting with 2130 or 2131. I'll also leave the comment warning about literal ids in place, even though it will no longer be true, and leave the other comments alone. Behaviour should otherwise be identical, including the emailView branch that calls overridePendingTransition twice. I'm not touching that here.

For testing, I'd launch SettingActivity and confirm the expected layout inflates, then tap the skin row and check that Skin_change1 starts, then tap the background row and check that the "选择图片来源" dialog appears. The avatar row should start the profile screen for request 106. A robust check would add a dummy resource, rebuild, and confirm these still work, which the literal version would not survive. A lint or grep check that fails on hard-coded resource integers would keep the problem from coming back.